Opening a video from a site's list, or opening a local file, leaves the video screen blank. No detail request goes out. Pull-to-refresh does nothing. The source and episode lists never fill, because they only redraw and never receive the new items. When playback starts, everything about the item except its address and history key is dropped. The screen should load the detail as soon as it opens and show the cover, title, summary, description, sources, episodes and other sites' copies. It should reload on refresh and play with the item's full metadata. The video scale should be remembered per history entry.

Right now `onCreate` builds the views, creates `apiService` and `playbackController`, and binds the playback service, then stops. Nothing observes `detailResult`, `resultData`, `searchResult`, `preloadResult` or `playerResult`. The swipe layout has no refresh listener, and `loadDetail()` is never called, so the screen sits with no content. `setEpisodeAdapter` and `setArrayAdapter` only call `refresh()` on adapters whose item lists never change, so even a delivered detail would draw nothing. `startPlayer` builds a bare `MediaInfo` from the URL and the history key and ignores the `Metadata` it is handed.

The result handling already exists in `VideoResultListener`, which switches on an action code. Its detail branch reads `activity.controller`, `videoActivity.history`, `vod`, the skip controls and so on. The activity does not offer those names. It has `playbackController`/`presenter` and `service`/`player`, and it declares `skipControls` and `action` as plain `Object`. Rather than rewrite the listener around the activity's current names, I'll give the activity the fields and methods the listener calls. That means a `controller` alias set alongside `presenter`, and a `playerHost` alias kept in step with `service` on connect and disconnect. It also means `vod` and `history` fields, and a typed `SkipControlsBinding` whose `opening` and `ending` views are created and added to the root. The action bar becomes a `PlayerControlsBinding`, built from plain text and image views, with only its `parse` view kept and hidden. Other parts of the listener probably still expect more, so I'll check each call it makes against what the activity offers.

Then I'll wire it up. I'll register one `VideoResultListener` per result stream, using action 2 for both detail streams, 3 for search, 4 for preload, 0 for the player, and 1 for the swipe refresh. After that I'll put the progress layout into its loading state with `setState(2)` and call `loadDetail()`. The screen gains a status-bar spacer, and the detail area a cover, a title and a summary, so the listener has somewhere to put them.

For the lists, one helper replaces an adapter's items and refreshes it. It feeds `setEpisodes`, `setFlags`, `setQuickResults` and `setArrayAdapter`. The edge case is the caller passing the adapter's own list back: clearing it first would wipe the items before copying them. So I copy only when the lists differ, and always refresh. Around that sit small methods the listener calls. `hasPlayer` needs a bound service with a non-null controller player. `showDetail` toggles the scroll view, and `showVodInfo` sets the description. `updateViews` and `updateEpisodeView` forward to the existing notify methods. `scrollToSelected` asks the episode list to move to the adapter's position. That goes through `h0`, a method whose name is unclear, so I'll confirm it scrolls as intended, and the `smooth` argument goes unused for now.

For scale, `getScale` returns the history's scale when a history exists and the value is at least zero, and otherwise falls back to `PlayerSettings.getScaleMode()`. `setScale` stores the value on the history if there is one and applies it through the service's controller only when the service is ready. `startPlayer` switches to `MediaInfo.create(result, key, metadata)`, which probably carries the metadata that was being lost; I'll check what it copies.

The test should start a loopback site API with a detail of two lines of two episodes each, and play answers that echo the episode's address. It should open the screen on that item and check four things: the flags and episodes fill their adapters, a history entry starts on the first source's first episode, the player gets the echoed address, and the scale round-trips through the history. With the detail endpoint failing, the screen should show its error state, and a refresh should recover once the detail is served. A second case opens a generated local WAV file.